When an episode ends and playback moves on to the next one, the "跳过片头" (skip intro) button from the previous episode can still appear. This happens when the new episode has no chapter markers of its own, or while the server is still slow to answer the new episode's playback info. The old intro, credits and next-episode markers carry over to an item they don't belong to. What I want: once the next episode is selected, nothing from the previous episode's markers is offered. An episode without chapters offers no intro skip at all. Skipping by the wrong episode's timings jumps to the wrong place, which is confusing.

Right now, when the manager switches to a new item, it sets `selectedItem`, `loadingPlayback = true` and the status message "正在选择最佳版本", but it leaves `playbackSource` as it was. Until the new PlaybackInfo comes back, the UI still holds the previous episode's source, and its markers come with it. The playback host probably derives the skip-intro button and the next-episode countdown from those markers, so the old intro window can still be offered against the new episode.

There is a second path. `primeNextPlayableEpisodes` loads markers after playback starts and merges them into the current source. It returns early when `markers.isEmpty()`. Once a source exists for the new item, it only carries markers if they are written in there. If an empty result is simply skipped, an item without chapters never has its markers set explicitly to empty. If any markers reached the new source some other way, they would stay. In both cases, "no markers" has to mean "replace with nothing", not "do nothing".

So I plan two small changes. First, I'll clear `playbackSource` to null in the same state update that selects the new item, so nothing from the old source outlives the switch. Second, I'll drop the `markers.isEmpty()` early return and keep only the generation check, so an empty list is written to the source in the normal way. That write is still guarded by the existing `playSessionId` comparison, so it only touches the source it was loaded for. I'll also add a comment on the function saying that an empty list replaces markers too. I considered filtering markers by item id in the UI instead. That would leave the stale source visible for other purposes, and the state would still be wrong, so I'd rather fix the state itself.

Setting `playbackSource` to null has knock-on effects. Anything that reads it during loading has to cope with null. The host probably already does, since the first playback starts from null, but I still need to check the other callers. The episode-to-episode transition might also briefly tear down the player surface. That's acceptable, because `loadingPlayback` is true anyway.

The test has to reproduce the timing window. First, I'll give S01E01 real chapters: IntroStart at 0, IntroEnd at 2 000 ms, CreditsStart at 2 500 ms, on a 3-second wav, so both the skip button and the "5 秒后播放下一集" prompt appear. Then I'll hold S01E02's PlaybackInfo behind a latch through the stub's fallback, so the manager sits in the loading state. Both clocks have to advance: the Robolectric main looper for the player and compose's mainClock for the UI. A small helper can step both by 100 ms until a condition holds. It asserts the skip button shows for E01, the countdown appears, and the selection moves to E02. Then it asserts the skip button is gone while the request is held.

After releasing the latch and waiting for the server to receive the Sessions/Playing report for E02, the test asserts the skip button is still absent and that `playbackSource.markers` is an empty list. That pins down both fixes: the stale source during loading, and the empty-marker replacement afterward.